The game status overlay view carries compiler and lint noise. There is an unused local `rule` in the synced-rule branch, and the notify and pop fade-out alpha calculations use redundant casts. This code should read clean and warning-free while the one-second linear fade and the server panel selection behave exactly as they do now.

In the branch where the table's rule is a `SyncedRule`, the code casts `game` into a local `rule` and never uses it. Only the `instanceof` test matters before a `ServerPanelPainter` is created or reused, so the local is dead and the IDE flags it. Both fade routines compute alpha as one minus elapsed milliseconds over 1000, times 255. Because `(float)timeElapsed` already makes the division floating point, casting 1000 and 255 to float does nothing. I'll drop the unused local and those extra casts.

The result must not change. A float divided by int stays a float division, and multiplying by int 255 promotes to float, so `(int)` truncates the same value: 127 at 500 ms, zero or less from 1000 ms on. The `alpha > 0` guard is untouched. I'm tidying the sibling status view and a few other classes the same way for consistency. No new test is really needed, though a check that alpha is 127 at 500 ms and not positive at 1000 ms would pin the arithmetic.